The loop that fills the three chart series repeats the same pattern three times, each with a throwaway local and an explicit float cast. That makes it noisier than it needs to be. I'd like it tidied up without changing how any series is plotted.

For each index of tagList, the loop takes the value from totalList, finishList and excellentList, or 0 when that list is empty. It casts the value to float, stores it in val1, val2 or val3, and adds a new Entry at x position i + 1. Each temporary is used only once. The cast is probably redundant, because the Entry constructor takes a float and the ternary already yields a numeric value that converts to it. That assumes the list elements are Float or Integer, which the compiler will confirm. I'll pass each ternary straight into the Entry constructor and keep the existing comments, since they still describe the empty-series and start-at-1 rules. I'm doing the same kind of inline-the-temporary cleanup in MyRatingBar.resetBitmap.

Behaviour must stay identical. An empty list still plots 0 at every point, and a non-empty list shorter than tagList still throws on get(i). The x positions still start at 1. A test should check that for fixed inputs the Entry values and x positions are the same before and after, including the case where a list is empty.